The CompleteUserLessonActivitiesV2 mutation's response is parsed as a loosely typed list. Its result data holds `List<Any>`, and the adapter casts the items to a lesson-activity type even though the document selects only `id` for each item. Callers should get a correctly typed, non-null result that matches what the mutation actually returns.

Right now CompleteUserLessonActivitiesAdapter.fromJson returns `Data4?`. It reads completeUserLessonActivitiesV2 through IdAdapter3.obj(false).list() and then forces the result to `List<LessonActivity?>` with an unchecked cast. Data4 declares the field as `List<Any>`. None of these types agree with each other. The mutation document selects only `id` per item, so treating the items as full LessonActivity objects is wrong, and the cast only hides the mismatch.

I'll point the field, the local variable and the adapter output at CompleteUserLessonActivitiesV2Id. Once the types line up, the cast can go. I'll also make fromJson return a non-null Data4, in line with the `Adapter<Data4>` contract. I still need to check that IdAdapter3 really produces CompleteUserLessonActivitiesV2Id. The mutation class also moves to the rootField/id API and drops its selections import, so those have to compile together with this adapter. A test should parse a sample response with several `{ id }` items and check that each item comes back as CompleteUserLessonActivitiesV2Id with the right id.